Three test methods in CridaLovTest still have English names. The rest of the code base, including the form fields and test variables, is written in Catalan. Rename these tests in Catalan so the suite reads in one language. Each name should still describe the behaviour its test checks.

CridaLovTest has three JUnit methods with English names. listsTheRowsMatchingTheCallingForm checks that the LOV lists the rows matching the calling form. gpvPopupShowsNoRowsWhenNothingMatches checks that the GPV popup is empty when nothing matches. closesThePopupWhenTheFormLacksAFilterField checks that the popup closes when the form lacks a filter field. The test bodies already use Catalan: parametres, atributs, the lovId parameter, and setCodiPeticionari on MntExpedientForm. The same English-to-Catalan renaming is being done in the other test classes, such as UtilTest, PerfilesTest and RecuperarDadesUsuariTest.

The renames are llistaLesFilesQueCoincideixenAmbElFormulari, elPopupGpvNoMostraFilesSiNoHiHaCoincidencies and tancaElPopupSiAlFormulariLiFaltaUnCampDeFiltre. They are direct translations that keep each test's meaning. The bodies and the @Test annotations stay untouched, so behaviour does not change. JUnit finds tests through the annotation, not the name. The one thing to check is whether any build configuration or run script selects these tests by their old names. That probably isn't the case, but it still needs a look. No new tests are needed. The same three tests should still run and pass under their new names.